JournalList is confusing to read. Its class comment says every mutation calls owner.notifyChanged, but the methods actually call owner.send(). The constructor's comment says it reads Notes, when the list holds JournalRefs. Parameters and locals carry unclear names such as index2, newObject, tmp and tmp2, and addEntry's argument is called entry even though it is a Journal. I want the comments to match what the code does and the names to say what the values are, so the next person can maintain this class without being misled. Behaviour must not change.

The class comment and the constructor comment both disagree with the code. Every mutator here, including addItem, removeItem and moveItem, ends by calling owner.send(), not notifyChanged. The stream constructor documents a UTF name, an int count, then that many Notes, but the list stores JournalRef objects and getItem casts to JournalRef. I am rewording the class comment to say that every change saves the owner, and changing "Notes" to "JournalRefs". I am keeping the note that writeTo mirrors the format through writeCompact. The exact method name for the owner is probably less useful in the class comment than what the call achieves, and describing the effect also keeps the comment from going stale if the owner's method is renamed.

The rest is renaming only. index2 becomes index in removeItem, getItem and moveItem. newObject becomes ref, and addEntry's parameter becomes journal. In moveItem, tmp becomes moved and tmp2 becomes next. The swap logic stays exactly as it is. When index equals items.size() - 1, the element is removed and inserted at 0, and the method returns 0. Otherwise the element at index is swapped with the one at index + 1, and the method returns index + 1. I am not touching the wrap-to-front behaviour or the existing example in moveItem's comment. That example still holds: with 3 items, index 2 returns 0 and index 0 returns 1.

These are parameter and local names, so callers are unaffected and no other file needs to change. Any existing tests of moveItem should pass unchanged. Their assertions should pin the return values at the last index and at a middle index, the resulting order, and that send is invoked once per mutation.